The music activity's onCreate wipes all stored preferences every time it starts, so user settings never survive relaunching the screen. Preferences should be initialised once and then kept. The service connection callbacks should also handle the system passing null for the component name or binder.

Right now onCreate calls Prefs.getInstance(this).clear(). That fetches the preferences singleton and then erases its contents, so every saved setting is lost whenever the activity is created, including on configuration changes. What the activity needs here is setup, not a reset. So I'll call Prefs.init(this).build(), which probably sets up the store with this context and leaves existing values in place. I still need to check that build() is safe to call again on a later onCreate, and that no other code relied on the wipe happening at startup.

The ServiceConnection overrides declare onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder. The platform can pass null to these, and the non-null declaration would then fail at runtime. I'll make both parameters nullable. The serviceListeners interface then has to accept nullable parameters too, and its implementations need to deal with a null binder. A test should check that a stored preference is still there after the activity is recreated, and that calling the callbacks with null does not crash.